The drawing block in StateUpdateLambda reaches the canvas transform and translation through shorthand helpers. Those helpers are being retired, so this block has to use the canvas context's transform directly. The resulting drawing must stay the same: zero inset, shift, then 45-degree rotation.

Right now the block saves the canvas, calls canvasHolder.transform().inset() with no arguments, then casts canvasHolder.transformer to CanvasTransformer and calls translate(shift, 0.0f) and rotate(45.0f, 0L) before drawScope.draw. Since the shorthand helpers are going away, this block has to call what sits beneath them. I'll take the transform from canvasHolder.context.getTransform() and call inset with four explicit zeros, which is probably what the no-argument form did; I should check that before relying on it. For the translation I'll go through the transformer's transform field instead of its translate shorthand. I'll leave rotate as it is, because its call is not part of this work.

The save, the try block and the restore behaviour stay untouched, so the transform still can't leak past a throwing draw. I still need to check that the transformer's transform field and the context's transform refer to the same state the old helpers changed. If they don't, the shift or the inset would land on a different matrix. A test should draw with a non-zero shift and check that the final transform is the same as before: shifted along x, rotated 45 degrees, with no inset. It should also check that the canvas gets restored when the draw throws.